The generated bindings use vague field names such as mMessageText, firstIcon and fifthTextView that say nothing about what each view shows. That makes the binding code hard to read. Each view should be referred to by a name that describes its role, like securityText, editIcon or nameText.

In WifiPointBinding the constructor clears the tag on mMessageText. executeBindings then writes messageText into that view whenever the view model is dirty, alongside the button text and the title text. The field name carries no meaning, and the same problem runs through the other bindings: positive and negative buttons, first and second icons, and numbered text views. I am giving the view a name that matches what it displays, securityText, so it lines up with nameText and connectButton. The value passed to it stays messageText, and the bound behaviour does not change. Only the reference gets a new name.

The field itself is probably declared in the WifiPointsBinding3 base class, along with its layout id. Those need to be renamed the same way, or this class will not compile. Any other code that still uses mMessageText needs checking too. A test should confirm that after binding, securityText shows messageText, nameText shows titleText and connectButton shows buttonText.